EventBus event codes are raw integers scattered across activities: GiftDetailAct posts 11, and other screens post or check 3, 16, 20, 24, and so on. Readers can't tell what a code means or who listens. Each code should have one named definition shared by senders and receivers.

Right now GiftDetailAct, after a successful "领取成功" claim, posts new EventBusEntry(11). The only explanation is a comment saying that code 11 is also posted after a successful auction bid. BindAliPayAct and JingJiaDetail post the same bare 11. Senders and any subscribers agree only by matching literals, so a typo or a reused number breaks them without any warning. I plan to point every site at named entries in the shared Constants class, so 11 here becomes Constants.EVENT_TASK_COMPLETE. This is the same pattern as the other codes, such as EVENT_SELECT_SHOP in MainActivity's onEvent.

The main risk is that a name resolves to a different integer than the literal it replaces. So EVENT_TASK_COMPLETE must equal 11, and I still need to check that Constants defines it that way. I also need to find every subscriber that still compares against the raw 11. A test should assert each constant's value, so the behaviour stays the same.